In the new-message contact picker, tapping a contact who has exactly one usable identifier can put the wrong number into the selection. If the contact's first stored number is a landline and their only mobile number comes later, the tap registers the row's mobile number field instead of the identifier the contact actually resolves to. The chip and the recipient set then disagree with the identifier cached for that contact, and a second tap may not remove it cleanly. Picking and unpicking such a contact should add and then remove that one identifier, leaving the selection empty.

In the click handling, in both the check and uncheck branches of two similar listeners, the code looks up the contact's identifiers when `contactIdentifiers.size() == 1`. It stores them in `mSelcetedZKConatct` under the contact id. It then reports `mMobileNumber` to `mAdaperItemClicked.onItemAdded` and uses `mMobileNumber` as the key in `mSelectedNumber`, paired with `contactIdentifiers.get(0)` as the value. The removal path likewise passes and removes `mMobileNumber`. So the key and the value can describe different numbers. `mMobileNumber` probably comes from the contact's first phone entry, which may be a landline. The single identifier is the number that actually matters here, which for the new test's Bob is his one mobile.

The fix is to take the number from the one place that is authoritative in this branch, the identifier itself. I'll use `contactIdentifiers.get(0).getValue()` for the callback argument and the map key, both when adding and when removing. That keeps the key consistent with the stored value and with what `mSelcetedZKConatct` caches. I considered fixing how `mMobileNumber` is chosen for the row instead. But that field probably feeds display and other paths, and changing it could affect contacts with several numbers. Those go through `showDialog` anyway, so I'm leaving that path alone.

Removal has to use the same expression as addition. Otherwise an add keyed by the identifier value could be followed by a remove keyed by `mMobileNumber`, leaving a stale entry. Both listeners carry duplicated code and both need the same edit. In the remove branch the list is looked up fresh. If it is the same single identifier, the value matches the key used on add. If the contact's cached identifiers changed between taps, the size check might route to the dialog instead, which is existing behaviour. I should confirm that whatever receives `onItemAdded`/`onItemRemoved` treats the number as a recipient key and doesn't rely on it matching the row's displayed number.

A test should add a device contact whose first number is a landline and whose second is a peer's mobile, then sync and open the picker. Clicking the single row once must leave `getSelectedNumber()` keyed by exactly the mobile number. Clicking it again must empty the map. That pins both the add key and the symmetric removal.